The composable lambda classes, such as the subscription screen content, still implement the standard Kotlin two-argument function interface and return Kotlin's `Unit`. The rest of the project has moved to its own function and unit types. The result is that these lambdas probably no longer fit where content lambdas are passed around. They should conform to the project's types while rendering exactly as before.

`SubscriptionScreenContent` extends `h10.m_2`, implements `Function2`, and switches on `kind`. In case 0 it wraps `SubscriptionPlansContent` in `AppTheme` via `e1.f_2.b`. In the default case it forwards to `q3_2.a` with `selectedIndex | 1` passed through `f3_2.q`. Both branches return `Unit.INSTANCE`. Sibling classes have the same shape: `SubscriptionPlansContent`, `FenbeLixComposableLambda`, `LoadingIndicatorContent`, `ScreenTopBarContent`, and the three-argument item contents. Because they all share this shape, I'm moving them together rather than adding adapters around each one. Wrappers would add an allocation per lambda and keep two parallel function hierarchies alive.

Here I switch the implemented interface to `g10.p_2`, update the `@Override` note, and return `t00.a0_2.a` from both branches. The rendering logic, the `AppTheme` arguments and the forced recomposition flag stay untouched. I'm adding imports for `g10.p_2`, `g10.q_2` and `t00.a0_2` alongside the existing `Function2`, `Function3` and `Unit` imports. One open point is the default branch: it still casts `activity` to `Function3` before calling `q3_2.a`. `FenbeLixComposableLambda` already casts its content to `g10.q_2`, so I need to check which type `q3_2.a` expects and keep this file in line.

A test should pin down three things for both `kind` values:
- `invoke` returns the project's unit singleton.
- The instance is accepted where a `g10.p_2` is required.
- The default branch still passes the OR-ed flags.